Two screen tests, one for the channel dialer and one for the message dialer, each hand-roll the same sequence. They hold every background load the dialer starts, close the dialer, then let those loads finish late. The copies have already drifted: one idles the main looper afterwards and the other does not. The shared test helper should offer this "finish after the screen is gone" step once, so both tests behave identically.

Today DirectoryTest and MessagesTest each build a list, point ShadowPausedAsyncTask.overrideExecutor at its add method, and later run pause, stop and destroy on the ActivityController. Then they reset the executor to null and run the queued Runnables. MessagesTest follows with ScreenDriver.idle() and DirectoryTest does not. So DirectoryTest's later await carries the burden of draining whatever the late tasks posted. The helper class that both tests already use for waiting and dialogs is the natural home. I'll give it two static methods. One starts holding tasks and returns the list. The other destroys the screen, clears the override, runs the held work and idles. Splitting it in two matters because the tests do real work between starting the hold and closing the screen.

The order inside the closing step matters. The executor has to be cleared before the held tasks run, or any AsyncTask they start would be swallowed into the list. The destroy has to come first, so the tasks really land on a dead activity, which is the point of the tests. Idling at the end covers the post-execute callbacks on the main looper, which brings DirectoryTest in line. Both tests then drop their ShadowPausedAsyncTask import. Their ArrayList import probably becomes unused too, which needs a check. The tests still have to show that nothing crashes and that the card or thread updates afterwards.